The ball physics class is hard to read because several names describe the wrong thing. The field that records which pocket a ball has fallen into is named as if it were a cushion. The pocket-outline table is called "side pockets". The rail-category lookup is named after balls. The colour setter is named as if it set the ball's number. Several locals in the spin and rail code have meaningless names, and some statements build values that are thrown away. I want the names to say what each thing is and the dead statements gone, with no change to how shots play.

In BilliardBall, `cushionIndex` starts at -1 and is reset to -1 in `reset()`. `updatePocketState` fills it from `findPocketWithin`, and the rail code fills it from `GameCanvas2.classifyPosition` when a ball drops in. It indexes `pockets[]`, goes to `CharacterScreen.addPottedSlot`, and selects the pocket outline through `ShotController.addOffset`. Every use treats it as a pocket index and none as a cushion. The same goes for `sidePockets`: it is the outline a ball collides with once state bit 8 marks it as in a pocket, not a set of side pockets. `getBallCategory` is only ever passed a rail segment index, so its name and parameter mislead. `setNumber` only looks up `GameCanvas2.emptyIntArray` and fills `rgb`/`argb`, so it sets a colour index, not a ball number.

The spin setup has the same problem in miniature. `ox` and `oy` are the low-byte interpolation weights. `base0`/`base10` are the clamped table cell and `base5`/`base6` its neighbour one step toward the offset's sign. Because the neighbour variable is first used to hold the unclamped cell, I name it after its final meaning. In the ball-pair loop `lastHit` is just the index of the other ball. In `collideRails`, `d2`/`dir2` are the segment's start and end points, and `spinX`/`spinY` are the ball's position, which is what decides the sign of the side-spin push. I'm renaming all of these to what they hold: `pocketIndex`, `pocketCircle`, `getRailCategory(segIdx)`, `setColorIndex(colorIndex)`, `weightX/weightY`, `cellX/cellY`, `nextX/nextY`, `otherIndex`, `segStart/segEnd`, `posX/posY`.

There is also dead code to drop. A static block constructs two `Vec3` instances and keeps neither, and three `StringBuffer` chains build spin debug strings that are discarded. The string building has no effect. Before deleting the static block I still need to confirm that the `Vec3(false, false)` constructor has no side effects such as pool registration. It is probably a plain allocation, since the shared temporaries use the same constructor and are just assigned.

I considered adding comments beside the old names instead of renaming. But `cushionIndex` is used in enough places, including `GameCanvas2` and the replay restore, that a wrong name keeps inviting mistakes. A rename costs little because the field and methods are public and the compiler finds every caller. The shared table setter `setTables` keeps its signature order, and only its parameter name changes.

Other files have to follow. `GameCanvas2` calls `setNumber` throughout the rack setup and for the cue ball, and it clears `cushionIndex` when rewinding a shot. All of those need the new names, and the comment there about "lastContact" beside that reset is stale and worth a look. `ShotController` and whoever calls `setTables` probably only pass arrays positionally, but I'll check for other direct reads of `sidePockets` or `cushionIndex` across the project.

Nothing here should change behaviour, so a test should pin down that nothing moves. For a fixed rack and cue parameters, a simulated shot should give the same final positions, potted order and pocket indices as before. That should include negative and out-of-range tip offsets, since the clamp at ±767 and the sign-dependent neighbour cell are easy to disturb while editing those lines. Pocket index should be -1 after construction and after `reset()`. A ball sent in through the uncategorised-rail path should still get its pocket from `classifyPosition`, with its speed cut to a quarter.